The child document form is internal to its module, so code elsewhere, such as a screen in another module, cannot build one from a saved child document or read its fields. It should be public so other modules can use it. The project is also moving its date parsing, document type lookup and form map helpers to receiver-style calls, and this form and its sibling child personal info form still call them the old way. The outcome should be a public form that uses the new call style everywhere and behaves exactly as it does today.

Today `ChildDocumentForm` is an `internal` immutable holder: `docType`, a `fields` map keyed by `FormFieldMarker`, and `birthDay`. Its secondary constructor takes a `ChildDocumentDomainModel` and resolves the type with the free function `getChildDocumentType(doc)`. The companion's `buildFields` switches on the concrete model (birth certificate, other document, passport) and calls `toFormMap(doc, getFormFieldsMap(type, birthDay))`. Converting back to domain models, each branch parses dates with `parseDDMMYYYYWithDots(state.value)` and then applies `convertToKotlinLocalDate()`.

Two things are needed. The class has to be visible outside the module, so `internal` goes. The helpers are turning into extension functions on their receivers (the document model, the string and the domain model). If I left wrapper overloads in the old style, the project would carry two ways to do the same thing, so I update every call site to the receiver style instead. `ChildPersonalInfoForm` parses its birthday the same way and gets the same change. The function names stay the same. Only the call shape changes, so behaviour should not move.

I have to keep the date handling exactly as it is. `IssueDate` has no blank check: its value goes straight to the parser, which expects something like "05.03.2015". `ValidUntilDate` turns blank text into null through `ifBlank { null }` before parsing, and then `convertToKotlinLocalDate()` runs on the nullable result. With the receiver style this becomes `?.let { it.parseDDMMYYYYWithDots() }`, so the null path still skips the parser. I am not adding a blank check to `IssueDate` as part of this. That would change behaviour and belongs in its own task.

Making the class public means its public members may no longer expose internal types. Kotlin rejects a public signature that uses an internal type, so `ChildDocumentType`, `FormFieldMarker`, `FormFieldState`, `ChildDocumentDomainModel` and the field enum probably need to be public too, and I still need to check each one. The primary constructor stays private, so outside code can only create a form through the domain-model constructor or the update methods. The helper definitions themselves become extensions in their own files. Some nearby builders are also moving to private backing fields with explicit setters, such as the other-document domain builder and the `DocumentApiModel` builder. The `setNumber`/`setIssueDate` calls in this form need to keep compiling against those builders, and I should confirm they do.

For tests, I want a form built from each of the three domain model kinds to report the matching `docType` and exactly the markers `getFormFieldsMap` defines for that type. Converting back should give equal dates when the issue date is "05.03.2015". A blank valid-until value should come out as a null date, and a filled one should parse. A birthday in the personal info form should parse the same way as before. Those checks pin down that the call-style change leaves the results unchanged.